Test fixtures and expected UI text currently use English deal names and labels, such as "Cafe latte voucher". The app targets Korean users, so the test backend data is moving to Korean. The ticket-use test should look up the Korean deal name "카페라떼 교환권" so it keeps matching what the screen shows.

In MyTicketActivity's test, openCard builds the activity and waits until TicketMember.findText locates the text "Cafe latte voucher" in the decor view. It then clicks the nearest clickable ancestor of that text and waits for the ticket code to appear and be shown. The backend fixtures are being localized, so that deal will probably be served as "카페라떼 교환권". The English string would never be found, and TestWait.until would stall or fail. The other suites get the same switch: search keywords, category tabs, the payment page wording, and the favorite and recent deal names.

I only swap the literal in both the wait and the click. The lookup and click flow stays as it is. It is tempting to pull the name into a shared constant. But each test currently inlines its literal, and keeping to that pattern makes the change easy to check against the fixture data. The test should still pin down that tapping the voucher reveals its code.